The transaction edit view contract is loose and half-finished. Nearly every setter and listener callback takes nullable values, and one doc comment even says a list and its entries may be null. Yet the form always holds real values: a date, an amount, a note that may be empty but is never missing. The contract also has no way to read the form's state back. The offline transaction view should implement this contract directly, with non-null types wherever a value always exists and a way to read back what was last set or entered.

Right now TransactionEditView declares setCurrency, setCurrentAmount, setEnteredAmounts, setCurrentSum, setTags, setNote and setDate with nullable parameters. The listener callbacks for amount, date, note and sum take nullable values too. CreateOfflineTransactionView instead implements OfflineTransactionContract, and it already stores non-null fields: a Date defaulting to now, empty lists and empty strings. It also already has getters, for example getListener returning its listener. So the nullable shape of TransactionEditView describes nothing real. It only pushes null checks onto presenters.

I'll tighten the types to non-null everywhere a value always exists. Category3 stays nullable because no category may be chosen yet, and the listener becomes nullable so it can be cleared. I'll drop the "may be null" comment on setEnteredAmounts. I'll also declare getters on the interface for every setter, plus isIncoming, documented as returning what was last set or entered. That lets the view switch to this interface and keep its getters as overrides. Moving the existing contract over to nullable getters would be the other route, but it leaves the same loose types in place. The view's listener field and getListener return type have to change to TransactionEditView.TransactionEditListener.

Any other implementers and every caller that passes possibly-null values probably need a look, because they will now fail to compile or need explicit defaults. A test should pin down that each setter's value comes back unchanged from the matching getter. It should also check that defaults are non-null before anything is set: an empty note, an empty tag list and a current date.